The auto-chords dialog handler still reads and writes the old auto-mode flags on MainActivity. The activity now keeps auto state under different names. Choosing AUTO CHORDS should flip the current mode flags so it works and compiles against the current activity again.

Right now onClick checks MainActivity.autoRunning. While it is set, it clears autoMelodyMode and autoAllMode, sets autoChordsMode, and writes "AUTO  CHORDS" into the autostatus label. The activity now declares melodyHunt, melodyHuntAutoCompose, melodyHuntHarmony and melodyHuntSurpriseMe instead, so these references no longer match. The sibling listeners for AUTO NOTES and AUTO ALL are moving to the same fields: AutoCompose means notes and SurpriseMe means all. That leaves Harmony for chords. I want the same guard and exactly one true flag here too, so the three dialogs stay consistent. Adding a shared helper would also work, but it is a bigger change than a rename calls for.

The label text and the later autoPhase-based call stay the same. When melodyHunt is false, nothing should change. A test should check that, while melodyHunt is on, choosing chords leaves only melodyHuntHarmony true and sets the label. It should also check that with melodyHunt off, the flags stay unchanged.